The state-change listener for the zoomable image view imports its Duration and Instant types from the j$.time package instead of the standard java.time API. That is inconsistent with the rest of the codebase, which is moving to java.time. It should use the standard types so the code reads and builds like ordinary Java.

StateChangeListener keeps a lastCenterTime and uses Duration.between against the current Instant. It skips updates that come within 200 ms of the previous one. Both types are imported from j$.time. The comparison value is also written as a fully qualified j$.time.Duration.ofMillis(200L), which is redundant next to the import. Other media classes are switching their Instant, ZonedDateTime, ChronoUnit and ConcurrentHashMap usages to the java equivalents. The Parcel reading code also works with java.time.Instant now. So this class has to follow, or Instant values could end up as two incompatible types across the app.

I'll change the imports to java.time. I'll drop the qualified name in the comparison and just use Duration. The 200 ms threshold and the strict greater-than check stay exactly as they are. So does the 90%-of-cachedScale logic. I should still check wherever lastCenterTime gets assigned, to make sure it produces a java.time.Instant. A test should confirm that updates within 200 ms are still skipped and that later ones go through.